The action bar setup on the create-group details screen, and on several sibling screens, calls ActionBar methods through cryptic single-letter names such as c and b. Nobody can tell what each call does, and they may not match the support library's public API. The setup should read clearly and behave the same as before.

Today this fragment gets the support action bar and, if it is not null, calls d(false), c(true), c(R.drawable.ic_arrow_left_white_24dp) and b(R.string.CONTACT_CREATE_CHAT). The name c is overloaded for a boolean and a drawable id, so the calls can only be read by their argument types. From the context, the intent is to turn off the custom view, turn on the title, set the left-arrow up indicator and set the title to CONTACT_CREATE_CHAT. I will replace each call with its named ActionBar counterpart: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I keep the same order, the same arguments and the same null check, so behaviour does not change.

The same pattern appears in other fragments and in ThemePickerActivity. There, e(true) and b(true) map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In CreateChatRoomFragment and ChatRoomFragment, the activity's h() maps to getSupportActionBar. MenuItemCompat.a maps to setShowAsAction, and ActionBar.a() maps to getCustomView. I will convert all of these together so that nothing still calls the old names. A test should confirm that after the options menu is prepared, the title is CONTACT_CREATE_CHAT, the title is shown, the custom view is hidden and the up indicator is the left arrow.